In the data-package top-up screen, the contact-picker result check compares the result code against a bare -1. It works, but a reader has to know that -1 means success. The check should state its intent plainly so the contact-selection flow is easier to read and maintain.

In PaketDataPPObFragment.onActivityResult, the code reads the picked contact only when resultCode equals -1 and requestCode equals PICK_CONTACT. Android's Activity.RESULT_OK has the value -1, so the behaviour is right, but the literal hides that this branch means "the user actually picked a contact". I'll compare against Activity.RESULT_OK instead, which means importing android.app.Activity. The fragment already gets its activity through parentActivity(), but the constant is static, so the import is all I need.

Nothing about control flow changes. A cancelled picker (RESULT_CANCELED) still skips the branch, and data.getData() is still only reached on success. Other screens with the same pattern probably have the same literal and deserve a look, though that is outside this fragment. A test only needs to confirm that a successful pick still fills in the number and that cancelling leaves it untouched.